When a download dialog is open and the user leaves the screen that shows it, the dialog stays attached to a screen that has already ended. That can leak the window or throw an error. Dialogs shown during a download should close on their own when the screen that showed them is destroyed.

PermissionDialogs today only builds and shows permission explanation dialogs: a title, a message and two buttons through AlertDialog. Nothing ties a shown dialog to the screen that owns it, so once that screen is destroyed the dialog is left open. Since the download code already goes through this class for its dialogs, this is a natural place for a helper that watches the screen's lifecycle. When the context is a LifecycleOwner, I will add a LifecycleEventObserver that calls dismiss on ON_DESTROY. I prefer this over having every caller override onDestroy by hand.

If the context is not a LifecycleOwner, such as an application context or a plain Context, the helper does nothing, and it must not crash. The download callers probably need updating to pass their dialogs to the helper, and that still needs checking. A test should confirm that destroying the owner closes the dialog and that a context without a lifecycle is ignored.